The device-jobs and history-jobs tests each carry their own identical private helper that taps a RecyclerView row by sending finger-like touch events. Every new list test has to copy it again. Tests should share one tap helper from the common test base.

DevicesJobsTest and HistoryJobsTest each have a private tap(RecyclerView, int) helper. It takes the child view at the given position, works out its centre, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the list. Then it calls idle(). A plain performClick on the row is not enough, because the app's RecyclerItemClickListener reads taps through a GestureDetector. That is why the helper builds real MotionEvents. The two copies are identical. Both test classes already extend AppTest, which owns idle() and db(), so that base is the natural home.

I'll make tap protected in AppTest with the explanatory comment, and add the SystemClock, MotionEvent and RecyclerView imports there. Then I'll delete both private copies and the imports they leave unused: MotionEvent in DevicesJobsTest, and SystemClock plus MotionEvent in HistoryJobsTest. DevicesJobsTest still imports SystemClock, so I need to check whether it has other uses there. The helper still assumes the row is laid out and visible, because getChildAt indexes visible children and not adapter positions. The existing tests that tap rows should pass unchanged.